The DeliveryAddressViewModel starts its init-time coroutine through an opaque CoroutineLauncher2.launch call with positional nulls and a magic mask of 3. This is hard to read and maintain. It should use the ordinary kotlinx.coroutines launch on viewModelScope, with the same behaviour: default context and start, cancelled when the view model is cleared.

Right now the init block calls CoroutineLauncher2.launch with viewModelScope, null for context, null for start, a MultiLambdaCoroutine(this, null, 19) block, and mask 3. A comment elsewhere says mask 3 leaves context and start at the launcher's defaults. So this is really a plain launch with defaults, buried behind an unclear helper and bitmask. I'll call viewModelScope.launch with only the block as a named argument. That keeps the default context and CoroutineStart.DEFAULT. I won't pass explicit EmptyCoroutineContext or DEFAULT values, because that would add noise and copy the old shape.

This needs an import of kotlinx.coroutines.launch. The androidx viewModelScope import is already there. Other call sites of CoroutineLauncher2, CoroutineLaunchers and CoroutineBuilders get the same rewrite. Where a mask other than 3 carries a real start mode, such as the UNDISPATCHED case, it has to become an explicit argument. A test should pin that the init coroutine runs on viewModelScope and is cancelled when the view model is cleared.